Our DI factory classes, such as EmojiRepositoryFactory, still implement the unclear jv.d_2 interface and call jv.f_2.f for null checks. Their names say nothing about what they do. They should rely on the standard Dagger factory and precondition types, so a reader can follow how bindings are provided.

Today EmojiRepositoryFactory implements jv.d_2. Its static provideRepository passes the result of instance.bindEmojiSupport(emojiRecentLookup) through jv.f_2.f and casts it to EmojiRemoteSource. From how it is used, jv.f_2.f is probably a non-null check on a @Provides result, and jv.d_2 is probably the factory interface. Neither name says so. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That is the Dagger type and helper these usages seem to match, and it reads better than wrapping the unclear names in local helpers of our own.

This is not a one-file job. ConfigFactory, SessionFactory, DispatcherAccess, EmojiStoreFactory and the other factories need the same swap, with their s00/px return types moved to the kotlinx and kotlin equivalents. I add imports here for Factory and Preconditions. Behaviour should stay the same: a test should check that provideRepository returns the module's value, and that a null from bindEmojiSupport still fails with a NullPointerException.